In the weekly training scheduler, when both matches of a week already have saved training players, the saved selection is split between the two matches wrongly. Submitting it then sends players under the wrong match, for example when match 1 has one saved player and match 2 has two. Also, if either match has no current training type, pressing submit crashes instead of telling the user to pick one. Each saved player should be resent under its own match. A missing training type should bring up the usual "Please select a training type…" message, and nothing should be submitted.

Today TeamTrainingActivity takes match 1's selected_player_data and appends match 2's entries after it. It then rebuilds first_match_selected_players and second_match_selected_players by giving the first five entries to match 1 and the rest to match 2. That split only holds when match 1 has exactly five saved players, or when match 2 has none and match 1 has at most five. With one saved player in match 1 and two in match 2, all three land under match 1 and the submission carries match_1_player_training_type_data for players that belong to match 2. On submit, the code also reads current_training_type.id straight off each week entry, so a null type throws before validation can report it.

The order of the combined list is already guaranteed: match 1's entries come first. So I'll record match 1's list size before the addAll and split on that count instead of the fixed five. The count must be taken before appending, because addAll mutates the same list object. If that list is null it counts as 0. Re-deriving ownership from match ids or duplicating the lists would work too, but it is more churn than the existing ordered-append design needs. For the training type, I'll default the id to -1 when current_training_type is null, in both the one-match and the two-match branches. The one-match branch already leaves the second match's type id at -1. I still need to confirm that the existing validation treats -1 as "no type selected" and shows the toast before any request goes out.

Edge cases: match 1 with zero saved players sends everything to match 2. A week with one match sends everything to match 1, since the count is the full size. I should also check that a null selected_player_data on match 2 does not break the addAll.

The tests should fill the first match's empty selected_player_data with player 31 and the second's with players 32 and 33. They then assert that the submitted query has match_1_player_training_type_data[31], match_2_player_training_type_data[32] and [33], and no match_1 entry for 32. A second test nulls the second match's current_training_type. It asserts the exact "Please select a training type by clicking on the options in 'Select Training' section" toast and that newSubmitSchedulerTrainingData was never requested.